Picking "Change station" from the settings drawer should lead the user somewhere they can actually pick a new station. That path should take them to the explore screen, and its "Choose your station" button should open station search. This flow needs a regression test so it does not quietly break.

In the settings drawer, tapping the item labelled by settings_change_station should navigate the home activity's navController to the explore destination. Explore's id is "explore".hashCode(), so it is probably a route-based destination. From there, the pager content (viewPager) offers a "Choose your station" button that should move to dest_station_search. I want a Robolectric test in SettingsTest that walks the whole chain. It reuses openSettings, taps the drawer item, and then waits until the current destination is explore. It also has to wait for the button tap itself to succeed, because the pager content probably loads asynchronously. After that it asserts the destination is dest_station_search.

I use waitFor rather than asserting right away, because navigation and pager rendering may not have settled yet. The test pins down the destinations reached, not how the screens are built, so layout changes inside explore won't break it. The ModuleFeedTest additions about not restarting the active rec and reloading after a listen-later change are separate coverage. They don't touch this test.